Calling setContentGravity on the page picker dialog before it has been shown crashes whenever a title was given, because the title view does not exist yet. Callers should be able to set the gravity at any time and have it take effect once the dialog appears. The first-page and last-page cells should also go through the dialog's own click handling, like its other clickable views.

Right now setContentGravity checks only that title is non-null and then calls titleView.setGravity. titleView is bound in onCreate, so any call made before the dialog is created hits a null titleView. The old comment simply told callers to wait until after creation, which is easy to get wrong. Instead I keep the requested value in a gravity field and touch titleView only when it exists. onCreate then has to apply the stored gravity after it finds id_title_page. I still need to confirm that the field is declared with a sensible default and that onCreate actually uses it, so a dialog without an explicit call looks the same as before. A test should call setContentGravity before show with a title set, check there is no crash, and check the title ends up with that gravity. Calling it after show should still update the view immediately.

The first-page and last-page views currently use separate listeners, mFirstPageClickListener and lastPageClickListener. The class already implements View.OnClickListener, so I point both views at this. That means onClick must branch on the id_first_page and id_last_page ids and do what those listeners did. I need to check that it does, and then remove the old listener fields if nothing else uses them. The disabled cases stay as they are: when currentPage is 2 or pageSize + 1, the cell is greyed and gets no listener.